The create-offer screen is hard to read because of placeholder names. The date-picker callback takes parameters called i, i2 and i3, so it is not obvious which one is the year, the month or the day. It is also easy to overlook that the month is zero-based. The customer-type spinner builds its items in list1 and its adapter in dataAdapter1, and a comment elsewhere depends on that list's order. Please give these descriptive names so the code explains itself. The screen's behaviour must not change: same displayed date, same server date, same spinner order.

Right now the onDateSet override in the ondate listener takes (DatePicker, int i, int i2, int i3). It shows i3-(i2+1)-i in validTillDateEdt, calls calendar.set(i, i2, i3), and stores DateUtil.convertToServerDate of that calendar in validTillDate. The comment above already says the month is zero-based and the display is day-month-year. The reader still has to map i, i2 and i3 onto those meanings by hand. In initViews, list1 holds "Male", "Female", "Couple", "All", and dataAdapter1 wraps it for custSpinner. The comment in setViewData refers to "list1", so that name carries real meaning for anyone reading it.

The fix is a pure rename. The date parameters become year, month and dayOfMonth, which match the order the callback receives them in. The text and calendar expressions keep their structure, including the month + 1 for display. list1 becomes customerTypes and dataAdapter1 becomes customerTypeAdapter. The setViewData comment must change to name customerTypes, or it will point at something that no longer exists. I am deliberately not reordering the items or replacing the position-based switch. The comments say both the genderValue switch and setViewData depend on these indices, so moving anything would change behaviour. I am also not touching the date format or the BLog call.

The rename is local. The parameters are scoped to onDateSet, and the list and adapter are locals in initViews. The only outside reference is the comment. The same naming cleanup runs across sibling fragments: TemplateFragment, FeedbackFragment and CreateCampaignFragment. I'll keep this file's changes consistent with them and leave the log strings alone.

Nothing observable should change, so a test should pin that down. Picking a given year, zero-based month and day should still put day-(month+1)-year into validTillDateEdt. It should also produce the same server-format date as before. The spinner should still list Male, Female, Couple and All in that order. setViewData should still select the same position for each customer type, with an empty type showing as Male.